The Castor descriptor for Ratercharacteristic, like several sibling descriptors, binds its elements to a fixed namespace URI. Documents without that namespace, or with a different one, do not unmarshal against these descriptors. The descriptors should match elements by local name alone.

Right now the RatercharacteristicDescriptor constructor assigns nsURI a fixed vendor EOModel namespace and then xmlName "Ratercharacteristic". The existing comment says that namespace is used for both marshaling and unmarshaling, so any document written under another URI, or with no namespace, fails to match the element descriptors. Other descriptors carry the same hardcoding, each with a different vendor URI (QuestionResponseRatingScaleItem, StudyWiz_SystemUser, Instance). That inconsistency alone means one real document can't match them all.

I'll stop assigning nsURI and leave it null, so getNameSpaceURI returns null the same way getNameSpacePrefix already does. I considered switching to one shared URI, but that would still reject un-namespaced input. I'll update the field comment to say nsURI and nsPrefix are never assigned, and remove the constructor comment about the namespace. The other descriptors get the same treatment. A test should unmarshal a Ratercharacteristic with no namespace and check it binds. It should also confirm that marshaling writes no namespace.